The shared-state and helper class used by every screen of the app is called just `x`. References such as `x.vis`, `x.sbOut` and `x.loadConfig()` are hard to search for and read like a local variable rather than app-wide state. The name also clashes with ordinary variable names: `MainActivity` already catches an exception into a variable called `x`. Please give the class a meaningful name, and update the activities, tests and comments to match. The app's behaviour must stay exactly the same.

`MainActivity` reaches into the single-letter class `x` for almost everything. In `onCreate` it resets the visit state through `vis`, `ctx`, `iniPlans()`, `sbOut` and `rCour`/`rucher`, then sets `reseau` and calls `loadConfig()`. The menu handler calls `infoVisites()`, `aide()`, `infos()` and `dataInfo()`. `getCde()` reads `fromPC` and calls `effaceVisite()` and `mot()`. The socket threads test `x.vis` to decide whether to stop. The input thread stores each line in `fromPC`, checks it with `isConfig()` and copies it into `sConfig`. All of these are static members, shared with `VisitActivity` across the visit.

The name itself is the problem. A bare `x` can't be grepped and gives no hint that it holds global state. It also collides with local names. In `onCreate` the `UnknownHostException` is caught into a variable called `x`. Inside that catch block the simple name resolves to the exception, not the class, so any later edit that used the class there would fail to compile or mean something else. The catch block is empty today, so nothing breaks yet, but the clash is a trap.

I'm choosing a plain rename over the alternatives. A static import would hide the class name entirely and make the shared state even less visible. Turning the statics into an instance passed around would change how `VisitActivity` and the tests rely on state persisting between activities, which is a redesign, not a cleanup. The rest of the code base names things in French, so I'll call the class `Commun`, meaning the shared part. Every member keeps its name and signature; only the qualifier changes.

There's no behavioural edge here, but a few things must stay exactly as they are:
- The catch variable `x` remains. It simply no longer shadows anything.
- The preference keys "config" and "visit" keep the same strings.
- The "i" prefix added in case '3' and the launch-intent package string are unchanged.
- The comment about a finished visit not blocking the next one stays next to `sbOut.setLength(0)`.
- The lambda in the input thread still runs on the UI thread and assigns `fromPC` before testing it.

The rename has to reach every user of the class. That means the class file itself, `VisitActivity` (including its Javadoc and the comment about `ctx` needing to be set before `loadConfig`), the unit test class for the shared logic, and `VisitActivityTest`. The test class follows the class name: `xTest` becomes `CommunTest`, with its comments about the class keeping state across tests updated. `VisitActivityTest` depends on `resetVisit()`, `CONFIG`, `VISIT1` and `VISIT2`, so its references move to `CommunTest`. Other activities, such as the recognition screen, probably use the class too and still need a look. The compiler will catch any I miss, except references inside comments and strings, which I'll search for by hand.

The tests don't need new assertions. The existing ones already pin down what matters: `coder()` return codes, the exact `sbOut` strings such as "h12y3z0k2s2H01j1C17I3A5", `element()` text, and the stored-visit handling in `VisitActivityTest`. If they all pass unchanged after the rename, behaviour is identical. `resetVisit()` must still clear the same static fields and call `iniPlans()`, so tests stay isolated from each other within one JVM.